The status-ad display thresholds come back swapped: the stored "view_media" and "view_slot" values land in each other's places when the policy is rebuilt, so ads follow the wrong minimums. Separately, getInstance can build two AdPreferences objects when called concurrently. Both should behave correctly.

When AdPreferences rebuilds the stored policy, it passes the "view_slot" value where the constructor expects the media count and "view_media" where it expects the slot count. The constructor takes minMedia, minTotal, timeGap, requestTimeGap, then viewMedia, then viewSlot, judging by how AdMessageHandler calls it. The writer in AdMessageHandler is crossed too: it stores displayMinStatuses under "view_media" and displayMinMedia under "view_slot". Fixing only the reader would still leave the stored keys holding the wrong fields. So I correct both sides so that each key holds what its name says. I also expect the media column mapping in AdMessageHandler to need straightening at the same time. The defaults stay as they are: 3 for both view keys and 4 for both totals.

getInstance checks for null outside the lock but not inside it. Two threads can both pass the outer check and each create an instance. I add the inner check to match SharedPreferencesFactory. Whether instance is declared volatile still needs a look. A test should save a policy with different media and slot thresholds, read it back, and check that each value arrives in the right field. The default values should be pinned the same way.